If a saved account's row has no picture name, the kind of row an older version of the app left behind, the app does not get that user from the welcome screen into the drawer properly at start-up. Such accounts should open normally and show the user's name, so that upgraded users are not stuck.

The start-up path goes from WelcomeActivity to DrawerActivity and shows the current user from the UserDataTable row. That path probably reads the Image column as a string and uses it directly, for example to build a file path or to call a string method on it. A null there then breaks the start. The better fix is where the value is read: treat a missing picture name as "no picture" and fall back to the default avatar. Rewriting old rows on upgrade would also work, but it leaves every other reader of Image exposed. I still need to check the other places that read Image, such as the drawer header and profile screens, and decide whether an empty string should be handled the same way as null.

The test in AccountsTest should copy the real situation. It logs Ann in, sets Image to null in her row through the content resolver, starts the welcome screen again and waits for it. Then it moves on to DrawerActivity and asserts that the current user name is still "Ann".